Resuming an APK update download is unreliable. If a stale cached file is larger than the new APK, or the server ignores the range request and sends the whole file, the saved APK ends up corrupted. A failed download also gives the user no feedback. Downloads should always produce a correct file, and failures should be reported to the listener with a retry message.

In UpdateAPKTask, the length lookup opens an HttpURLConnection, reads getContentLength and never closes it. The download step takes cacheLength from the existing local file, sends "Range: bytes=cacheLength-", opens a RandomAccessFile, seeks to cacheLength and writes. The early exits are when file.length() equals contentLength and when contentLength is 0. If the cached file is an older, larger APK, we request a range past the end and keep the leftover tail bytes. If the server answers 200 instead of 206, it sends the full body, and we write it at the offset anyway. In both cases the result is garbage. onPostExecute calls downloadListener.finish only on success, so a false result is silent.

The fix is to reset cacheLength to 0 when it exceeds contentLength. After opening the stream I check getResponseCode against HTTP_PARTIAL and fall back to 0 if it doesn't match. I call setLength(cacheLength) before seek so any stale tail is truncated. I'd rather do this than delete the file, because it covers both cases. I also disconnect the probe connection and call downloadListener.error("下载失败，请重试") on failure. Whether other listener implementations handle error still needs a look. Tests should cover an oversized cache, a server that returns 200, and the error callback.